The gestão classes and calc fields still carry explicit casts on values that the framework APIs now return with the right type. This applies to values read from the JSON request body, to single-value dataset queries, and to implementations fetched from the IoC registry. The casts are noise, and the compiler and IDE flag them as redundant. They hide the typed signatures and keep imports like ParameterError alive only for casting. I want these redundant casts cleaned out of AbstractGestao and its related classes, with no change in behaviour.

In AbstractGestao, the PUT branch reads "operacao" and "id" from getBeanAttributesFromJSONRequestBody(context) and casts each to String. It then loads RequisicaoDocumentosDoc and RequisicaoDocumentos through getDataSetInstance().query()...singleValue() and casts those results to the entity types. The funcionario lookup further down does the same with a cast to Funcionarios. These assignments only compile without the casts if the attribute map is typed for String values and the query builder's singleValue() returns the entity type. The sibling classes now assign getImplementation(...) results directly, which suggests the framework signatures are generic. So the casts do nothing except add clutter.

I could add @SuppressWarnings or leave the code alone. But dropping the casts is the cleanest fix, and it lets the compiler confirm that the types line up. If a signature is not actually generic in the version in use, the build fails loudly instead of hiding a mismatch. The same cleanup has to happen in GestaoDocumentos, GestaoRequerimentos and the calc fields that resolve IDocumentRepositoryManager lazily. There the ParameterError import becomes unused and should be removed.

Runtime behaviour should be identical. Removing a redundant cast changes neither the values nor the null handling: a null from get("operacao") or singleValue() still flows through as before. DO_ASSINAR.equals(operacaoEfectuar) is still called on the constant, so a missing operacao still fails the check without throwing. Nothing new needs testing, but the existing PUT-path tests for signing and state changes, plus a full compile, should pass unchanged.